The unread template-details screen cannot yet answer a received template message. The view model does not know how the message asks to be answered (detailed form, yes/no, acknowledgement, or no answer). It also does not know which message is being answered. Opening a received request should let the user reply yes or no, and the reply should be tied to the correct chat and message.

Today MessageTemplateVM tracks the chat and form through chatIdFlow and formIdFlow. Its pendingSelectionFlow holds an Option of a MessageTemplateFormField. That field is the wrong thing for a screen answering someone else's message. A yes/no reply needs the MessageId of the received message, and the VM has no notion of which response style the message expects. So I retype pendingSelectionFlow to a LookupResult<MessageId> that starts at OptionNothing. I also add a plain var responseMode, defaulting to ResponseMode.NONE, which the unread details screen sets from the response-type extra in its intent. I keep the flow's name rather than introduce a new one, but I document what it now holds.

The reply helpers read chatIdFlow and pendingSelectionFlow. They return with a warning if either is missing, so nothing goes out before both are set. Every existing reader or writer of pendingSelectionFlow that expected a form field must change, and I still need to check each of those call sites. The default of NONE matters when the intent carries no response type. Tests should pin that no reply is sent without a chat or without a message id, that a present id reaches the yes and no paths, and that responseMode starts as NONE.